The composable content classes implement Kotlin's function interfaces, but their entry points carry meaningless single-letter names, and shared widget fields use vague names. The classes therefore don't clearly act as the `invoke` calls the runtime dispatches to, and the code is hard to follow. Entry points and shared widget references should have accurate, readable names so the sheet and its siblings are understandable.

Right now `ModalSheetContent` implements `Function3`, but its override is named `e`. `ModeTabContent`, `WallpaperPageContent` and `ThemeItemsContent` implement `Function4` with an override named `h`. The interfaces declare `invoke`, so these names are unclear at best. Whether callers reach the bodies through the interface probably depends on how the classes are linked, and I need to check that. Renaming each override to `invoke` makes the intent plain and ties each body to the interface method. The sheet body also reads `WidgetComposables.iconComposable` and `WidgetComposables.textComposable`. In context the first is the content slot for the drag `IconButton` and the second is the slot for `TextIconButton`. I'm renaming them to `INDICATOR` and `TEXT` to match their roles as constant composable slots.

The fields are declared elsewhere, so their declarations and every other reader have to change together, or the build breaks. In the same pass, `ThemeItemsContent` should take `AppIconFileData` items and a `navigation.Navigator` instead of `AppIcon` and `Pb.j_2`, and its constructor callers need updating. Behaviour should stay the same. The arguments, the change masks `196608` and `384`, and the `r` calls are unchanged. A test should render the sheet and confirm the drag button and text button still appear and respond to clicks.